The intercity bid model has field names that do not match what the values mean, and the preview and test fixtures show it. The fare sits in a field called "minPrice". A value of 300, which reads as an arrival time in seconds, is passed as "price". A zero discount goes into "maxPrice". The driver photo is called "avatar", and the proposal headline is called "submitLabel". Anyone reading the model or the fixtures will misread fares and arrival times. The bid fields should be named for what they hold, and all fixtures and doc comments should use those names with the values in the right fields.

Right now `intercityBidFixture` builds an `IntercityBid` with `price = 300`, `minPrice = 5157000` and `maxPrice = 0`. The 5,157,000 figure is clearly the fare, and 300 only makes sense as an ETA in seconds, so the names and the meaning have drifted apart. The timestamps are `expiryTime` and `createdAt`, the driver has `avatar`, and the proposal uses `submitLabel` for what is really its title. `intercityBidWithTagsFixture` and the bid-3/bid-4 copies override `minPrice` to vary the fare, and the KDoc comments name `expiryTime`, `createdAt` and `minPrice` too.

I could keep the old names and only shuffle values, but that leaves the model lying to every caller. So I'm renaming the fields on the model itself and moving each fixture value to the field that matches it. The 300 goes to `etaSeconds`, the fare goes to `price` and the 0 goes to `discount`. The timestamps become `expirationTimeMillis` and `receivedAtMillis`, the driver image becomes `profilePictureUrl` and the proposal text becomes `title`. The copies must now override `price` rather than `minPrice`, or they won't compile. The doc comments need the same names, though their substance stays true. Expiry is still computed once at property initialization, about 120 seconds out, and the two clock reads can still differ by a few milliseconds.

This reaches beyond the fixtures. Every UI or mapping site that reads the old names probably has to be updated. Any code that treated `minPrice` as the displayed fare needs a look so it doesn't start showing `etaSeconds` by accident. Alongside this, the repository's `acceptBid` now returns a nullable ride id passed straight through from the API response. Its callers still need checking for null handling. A test should pin down that the fare shown for each fixture comes from `price`, that the ETA is derived from `etaSeconds` and that the bid-2/3/4 copies differ only in the fields they override.